The player wrapper uses the unclear type name z2_2 and single-letter methods b(), m() and p(). Readers cannot tell what the wrapped object is or what prepare, seekTo and the getter actually trigger. Give them meaningful names so the wrapper can be understood and maintained.

Right now PlayerWrapper holds a z2_2 and forwards to b(), m() and p(long). The names say nothing. The doc comment already warns that getPlayer returns whatever player.b() returns, not the wrapped field, so the getter name is misleading too. Reading the call sites, the wrapped object is probably ExoPlayer's PlayerMessage: b() cancels it, m() sends it and p(long) sets its position. I'll rename the type to PlayerMessage and call cancel(), send() and setPosition(position). I'll also rename getPlayer to cancel, because calling it has the side effect of cancelling the message, and a getter name hides that.

Behaviour stays the same: prepare and seekTo still return this for chaining, and the constructor and the public player field are unchanged apart from their type. The comment needs rewording to match. Every other reference to z2_2, and every caller of getPlayer, has to move to the new names, so those still need a search across the project. A test should check that prepare calls send, seekTo passes its position to setPosition unchanged, both return the same wrapper, and cancel returns what the message's cancel returns.